Several call-handling bugs need fixing. Answering sends video state 23 instead of audio-only. The callEnded event and the missed-call broadcast carry a different (URL-encoded) number than incomingCall. A second missed call or a new ringing call can overwrite the number and intents of an earlier missed-call notification. When an older call disconnects, the ringtone and wake lock of a newer ringing call stop. Any app can make MainActivity place a call by sending a call_back_number extra. The connected-call screen event can be delivered more than once. Calls must be answered, reported and called back correctly.

In MyInCallService, both answer paths call activeCall.answer(23), so the fake Telecom in CallsTest records "answerCall[1, 23]". That is a video-state bitmask with bits the app does not mean to set. It should be VideoProfile.STATE_AUDIO_ONLY. The two command assertions in the test then become "answerCall[1, 0]". I am pinning the literal 0 so a later slip back to a made-up constant shows up.

The number problem is visible in the test today. The missed-call test wraps phoneNumber(ended) in URLDecoder.decode before comparing it with NUMBER. So callEnded reports the raw handle text after "tel:", while incomingCall is decoded in onCallAdded. I want the disconnect branch in onStateChanged to decode the same way, so the test can compare directly and drop its URLDecoder and StandardCharsets imports. The CALL_MISSED broadcast check now reads the phoneNumber extra and expects NUMBER, rather than only checking that some broadcast with that action went out.

The missed-call notification needs stronger assertions. Today the test takes whichever active notification is on the missed_calls_v2 channel. With two missed calls that would be ambiguous, so I am adding a missedCall(number) helper that matches on EXTRA_TEXT as well. After the first missed call, the test adds a second ringing call that is missed and a third that keeps ringing. It then checks three things. The first notification's call-back intent still carries NUMBER. Its content intent carries phoneNumber NUMBER with incomingCall false. The second notification has its own number. This guards against pending intents that share a request code and are updated in place. The exact mechanism in the notification code still needs a look. The call-back action's component is asserted against MainActivity.CALL_BACK_COMPONENT, not MainActivity itself.

The call-back component is a non-exported alias. MainActivity is exported, so right now any intent carrying call_back_number triggers ACTION_CALL or a Telecom placeCall. MainActivity should act only when intent.component's class name is CALL_BACK_COMPONENT. In the call-back test I first send the plain MainActivity intent and assert that nothing was started. Then I build the alias intent with setClassName and reuse it for both the ACTION_CALL path and the default-dialer Telecom path. The manifest alias itself still has to be added and checked.

The ringtone bug comes from onStateChanged calling stopRingtone and releaseProximityWakeLock on any disconnect. Picture an active call with a second call ringing behind it. When the first call hangs up, the second goes silent. I am gating both calls on the disconnecting call being the tracked activeCall, or on activeCall being null. Comparing states would be more fragile than comparing identity. The new test, anOlderCallEndingLeavesTheRingingCallRinging, registers media info for the default ringtone URI so playback can start. It adds an ACTIVE call, then a RINGING one, then disconnects the older call. It asserts that currentRingtone is still set and that notification 1 still exists.

Last, the ConnectedCallScreen test currently stops after the second event arrives at 1 ms. I want to prove the pending screen is consumed once. The test idles 3 seconds, pauses and resumes the activity, idles 4 more seconds, and still expects exactly 2 events. Any retry timer or onResume check that re-sends stale pending data would push that count up. I am also keeping the MainActivity listener in a field. That is probably so it can be removed later, and it is worth confirming the removal happens.